Bottom sheet code in several places compares and sets sheet states with raw integers: 3 stands for expanded and 4 for collapsed. The numbers say nothing to a reader, and one spot needs a comment to explain that 4 means collapsed. Every bottom sheet state check and assignment should read by its meaning, so the code is easier to follow and harder to get wrong. Behavior must not change.

In SheetStateCallback, the slide handler only blocks a dismissal when controller.sheetState == 3, meaning expanded. If callbacks.canDismiss() says no, it forces the behavior back to 3 and turns off touch on an AutoCloseBottomSheetBehavior. onStateChanged records the state only for 3 or 4, and hides the keyboard on 4. These are BottomSheetBehavior's STATE_EXPANDED and STATE_COLLAPSED values. I'll use those named constants from BottomSheetBehavior, which the class already extends a callback of. I won't add local constants, because the library already defines these values and a second copy could drift. The values stay the same, so the comparisons and the recorded sheetState keep working exactly as they do now.

The same literals show up in AttachmentSheetController's collapse and show paths, in MessageActionClickListener, in SheetHiddenCallback and SheetCollapseCallback, in the Kotlin FootPrintMapFragment callback (where the explanatory comment can shrink), and in ClickDispatcher's sort sheet. Files that don't yet reference BottomSheetBehavior need its import. A grep for setState(3|4) and state = 3|4 should catch any leftover assignments, but not comparisons such as newState == 4. No new tests are needed, since behavior is unchanged. Existing tests should still show that a non-dismissable expanded sheet snaps back to expanded and that collapsing hides the keyboard.